The login screen still calls the confirmation dialog and the app-level session teardown in the old way. Other screens, such as registration, now call the confirm dialog on the activity itself. Signing out should use the reader app's logout step, not a generic reset.

Today, when the login response's error messages contain a particular decoded marker, the code calls the top-level showConfirmDialog(activity, activity.email). RegisterActivity is moving to the receiver form, (context as AppCompatActivity).showConfirmDialog(editText). The dialog helpers are also gaining activity-receiver forms such as showMessageDialog and showDialog. So I call it as activity.showConfirmDialog(activity.email) for consistency. I still need to confirm that a receiver form of showConfirmDialog exists for this activity type. The email argument and the else branch that shows resp.message(activity) stay as they are.

In the session teardown, after SessionState.resetFields() and saveToPrefs, the code calls getReaderApp().reset(). I switch this to logout(), since this path is ending the user's session. I need to check what logout() does compared with reset(), and make sure resetAndRelaunch and other callers still behave as intended. A test should check that the confirm dialog still opens with the entered email, and that logging out clears the saved session state.